When the date editor is empty and the calendar popup opens, today's date shows as selected, as if the user had chosen it. An empty editor should open on the current month with nothing selected, so an unset date doesn't look like a real selection.

In popupMenuWillBecomeVisible I read edit.getDate(). When it is null I currently replace it with new Date() and use that one variable for two purposes: setVisibleTime, which positions the calendar, and addSelectionDate on the selection model. Because of this substitution, an empty editor opens with today highlighted, which probably also means confirming or closing the popup could write today back into the editor. Falling back to today is correct for deciding which month to show. It is not correct for the selection.

So I split the two uses. I keep the original d untouched and compute a separate visible date that falls back to today only for setVisibleTime. I call addSelectionDate only when d is non-null. This leaves the selection model empty for an empty editor and keeps the existing behaviour unchanged when a date is set. A test should open the popup on an empty editor and check two things: the current month is visible and the selection is empty. A second case with a set date should check that the date is still selected.